Our custom views refer to their styleable arrays through a local alias of app.welvovik.R.styleable, named StyleableIds, instead of the standard R.styleable form. This is inconsistent across views and harder to search. The attribute lookups and their explanatory comments should use R.styleable everywhere, with behaviour unchanged.

In ImageTextView, the file imports app.welvovik.R and also aliases app.welvovik.R.styleable as StyleableIds. That alias is used only in the obtainStyledAttributes call and in the comment saying indexes 1 to 6 follow the ImageTextView array's order. Since R is already imported, I can drop the alias import and write R.styleable.ImageTextView. The resolved array is the same, so the positional getResourceId(1, 0) reads and the rest of the attribute handling stay as they are. I'll update the comment to name R.styleable too, so it doesn't refer to a name that no longer exists.

Other custom views use the same alias, so they need the same treatment. Where R isn't imported yet, the alias import becomes import app.welvovik.R instead of being deleted. RoundedImageView also uses named index constants, and those move to R.styleable as well. No test of behaviour is really needed. The build compiling and the attributes still being applied from XML is enough.